In CallbackParams.toJsonString, the local JSONObject has the generic name obj. The name says nothing about what the object is, so the method is harder to read than it should be. Rename the local to something clearer. Nothing else should change: the output, the keys and the error handling stay exactly as they are.

Right now toJsonString builds a JSONObject called obj. It puts errMsg, ret and callbackId into it, and adds data only when dataToString returns something non-empty. It then returns the string form and wraps any JSONException in a RuntimeException. The name obj is too vague for something that is plainly the JSON payload being assembled. Calling it json says what it holds and reads better next to dataStr. The object is used in a few places inside this one method, so renaming it in place is enough. Pulling the put calls out into a helper would be too much for a method this short. The variable is local, so no caller or subclass notices the change.

The behavior has to stay exactly the same. That includes the double-encoding of data that the existing comment warns about. I am not touching that here. A test would only need to confirm that the output for a few representative callbacks is unchanged, both with empty data and with non-empty data.